The child-setup screen moves through its chain of database inserts (child user, allowance, responsibility, bonus, settings, today's usage, apps) by matching completion callbacks against hand-typed strings such as "insertChildRespons". Helpers and screens across the app repeat these literals, so one typo or rename silently breaks setup: no case matches, the next step never runs, and the progress dialog stays up. The callback tags should be defined once and shared by everyone who sends or checks them, with setup behaving exactly as it does today.

In SetChildNameActivity the completion handler switches on a flag string. Each case except "insertApp" starts the next helper and registers the activity as its listener. "parent_child_data" leads to UserHelperClass.insertChildUser, "insertChild" to the allowances, "insertChildAllowance" to responsibilities, "insertChildRespons" to bonuses, "insertBonus" to settings, "insertSetting" to today's usage for mChildDataList.get(0), "insertChildTodayUsage" to app status, and "insertApp" hides the progress dialog and finishes setup. Each helper's flag must equal the literal here character for character. Nothing enforces that, and names like "insertChildRespons" are easy to mistype.

I'll use the shared AppConstants class the way the other screens do now: AppConstants.GET in SelectChildActivity and ParentSettingsActivity, LOGS_FILE_NAME in place of "ovlog", and the broadcast action constants. The cases become INSERT_PARENTCHILD_DATA, INSERT_CHILD, INSERT_ALLOWANCE, INSERT_RESPONSIBILITY, INSERT_BONUS, INSERT_SETTING, INSERT_CHILD_TODAY_USAGE and INSERT_APP. I considered an enum, but the listener interface passes a plain String category. Switching to an enum would mean changing every helper's signature, which is more than a rename needs.

There are two pitfalls. First, a Java switch on String only accepts compile-time constants, so these fields have to be static final Strings initialized with literals. Second, some constant names do not mirror their old text: INSERT_ALLOWANCE has to keep the value "insertChildAllowance", and INSERT_RESPONSIBILITY has to keep "insertChildRespons". If a value drifts, no case matches and setup quietly stalls. I still need to check that each helper (UserHelperClass, DeviceAllowanceHelper, ChildResponsibilityHelper, ChildBonusHelper, SettingHelper, TodayUsageHelper, AvailableAppHelper) emits its flag from the same constant and not its own literal. Otherwise the duplication just moves elsewhere. "insertChild" and "insertChildTodayUsage" are close to other tags, so I'll check those values carefully too.

A test should run one child through setup and confirm that every helper fires once, in this order, and that the flow ends in the INSERT_APP branch with the dialog dismissed. A simple check that each constant still equals its old string would also catch a value changing by accident.